On the home screen, the Settings button opens the system all-files access page instead of the app's settings screen. The all-files prompt is also backwards: it shows once access is granted and hides while access is refused. Settings should open settings, and the prompt should appear only while access is missing.

Today the menu handler's Settings case calls PermissionHelper.requestPermission, so btnToSetting starts the manage-all-files page. LayoutRequestPermissionController also shows its root when hasRequiredPermissions is true and hides it otherwise, which is the reverse of what it should do. Both fixes belong in the production code. In that code, the Settings case should start SettingActivity through a small launcher. The controller's show and hide calls need swapping. The permission test then reaches the system page through the prompt's container and expects the prompt to go once access returns. The test setup also has to set the device's all-files app op, so the permission check reads as refused unless the storage property says granted.

In this settings test, the first-four-rows case builds SettingActivity directly, so it never proves the home can reach settings at all. I'm changing it so each click first presses btnToSetting and then builds the screen from the intent the home started. That intent comes from StartTestWait.started, which probably fails if the home started anything other than SettingActivity. The test should then check that each row closes the screen and starts its own screen from the home.